The banner ad is unreliable when a game shows it more than once. Calling show again after hiding or refreshing should bring the same banner back into view, without a second copy and while still reporting it as shown. When the player closes the banner or it fails to load, only the ad's own view should leave the container, and the game's views must stay put. A banner requested with no container of its own should appear over the activity window and leave when it closes. Closing and then releasing should report one close and leave nothing behind.

The existing test only checks the simple path. The container starts empty, gets one child after show, and setVisible toggles it between GONE and VISIBLE. Nothing checks what happens when a game shares the container with the banner, calls show a second time on a hidden banner, or gets an onAdClose or onAdFailed from the vivo listener. The manager test stops after refresh and never checks that a later show keeps a single child, or which events close plus release emit. That gap probably hides two faults. Showing again may add a second ad view or leave the container GONE. Cleanup after close or failure may clear the whole container instead of removing just the ad view.

I want the banner to own only its own view. show on a banner that already exists should reuse that view and make the container visible again. It should not build a new view and should not depend on the caller using setVisible(true). onAdClose and onAdFailed should detach that one view and leave siblings such as the game's view in place. The obvious shortcut, emptying the container on close, is exactly what breaks a game that hosts its content there. When AdUtils2.load is called with AdManager4.KEY_BANNER and no container, the banner should attach to the activity's decor view and come off it on close. The window's child count must go back to its old value.

There are some edge cases. A failure that follows a third show has to leave the container as it was before that show. Close followed by release must report CLOSED once, not twice, and release must still empty the banner container and clear ready. The splash path must also not end twice when a click comes before a skip or failure. That belongs to the start tests, but it uses the same slot listeners, so I'll check it there.

The tests should pin down child counts and identity. There should be two children while the ad is up beside a game view, and after close or failure there should be one child, the same game view. Container visibility should come back after a second show. The decor view's count should rise by one and fall back. For the manager, the event list should be SHOWN, CLOSED, SHOWN, SHOWN, and then exactly one CLOSED after close and release.